The persistence layer for downloaded catalogs, their sections and articles, bookmarks and template packages needs to be a Kotlin SQLite helper that can be tested under Robolectric. Every caller, including the article content screen, must keep loading bookmarks, catalogs and articles exactly as before.

In ArticleContentActivity, buildBookmarksJson fetches the catalog's bookmarks through DatabaseHelper.getDatabaseHelper(). The setup code then loads the catalog by customer and catalogId and, when no articles were passed in, loads all of that catalog's articles with a null where clause. The new helper is a SQLiteOpenHelper with a private constructor and a companion getInstance() accessor, so the old static getter goes away and every call site has to move to the new name. The repository, tracker, open-catalog helper and downloads view holder need the same one-word change.

I keep getBookmarks, getCatalog and getArticles(catalog, null) with unchanged signatures so this activity only switches accessors, with no changes to its logic. That also keeps the null check on the bookmark list and the empty-articles fallback as they are. A Robolectric test should save a catalog with its sections and articles and read it back. It should check that getArticles with a refid filter returns the stored article and that deleting the catalog clears its rows. It should also cover the bookmark insert, status update and delete round trip.